The view models declare their LiveData and observable fields with unclear single-letter types such as `E` and `g`, which makes them hard to read and to use against the documented androidx APIs. DetailViewModel's result holders should have properly named, readable types, consistent with the other view models.

DetailViewModel holds a DaoRepository2 and three holders, detailResult, errorResult and titleResult. All three are typed as `E` from androidx.lifecycle. Callers such as ListCallback call single-letter methods like `k` on detailResult, so nobody can tell what the type does or how values are delivered. The holders are meant to be MutableLiveData: ListCallback pushes a StudentInformation into detailResult, and its calls are moving to setValue and postValue. DetailViewModel has to use the same named type, or those call sites will not match. QueryViewModel and EmployeeViewModel are getting the same switch from `E` to MutableLiveData, and from `g` to ObservableField.

I'm only retyping here; behaviour doesn't change. The constructor keeps the same order of creation, including the instance that is built and thrown away, which already has its comment. The import becomes MutableLiveData. The rest of the project probably still has single-letter references, like `.i` and `.k` calls on these fields, and those need a look. A test should check that the module compiles and that a value set on detailResult reaches an observer.